In ChooseActivityClickListener, the check on whether the online-activities arrow is shown compares its visibility to a bare 0. A comment is needed to explain that 0 means visible. The condition should read clearly on its own, so the explanatory note can shrink and the logic stays easy to maintain.

Right now the click handler skips clicks that come within 1000 ms of the last recorded one. Otherwise it records the click time, then checks that mIvOnlineActivitiesArrow has visibility equal to the literal 0. A two-line comment explains that 0 is View.VISIBLE and that an invisible or gone arrow makes the click do nothing. The magic number is the only reason that comment needs its first half. Android defines View.VISIBLE as 0, so comparing against the named constant behaves the same while saying what it means. View is already used in this class as the listener's type, so no new import should be needed.

I keep the comment's second half, since it states the intended behaviour, and cut it down to one line. Nothing else changes. The empty-list load, the loading toast and the picker still work as before. No test is needed beyond confirming the picker path still runs only when the arrow is visible.